The session class leans on helpers with cryptic names for everyday jobs: checking whether text is blank, cutting a string to a length, encoding text as UTF-8, copying a collection before walking it, an empty list, and a bounded log of received messages. Nobody can tell what these calls do without digging. The handlers that use this class have the same problem. The code should call the standard Kotlin library helpers for these jobs directly, so it reads plainly. Behaviour must not change: the same limits, the same fallbacks, and the same cap on stored messages.

Right now ClientSession routes plain operations through calls I can't read at a glance. v.b_2.t is the blank check in sendText and getDeviceName. v.b_2.w truncates Build.MODEL to 64 characters. v.a_2.a is the charset passed to getBytes. m.d_2.u copies a key set or the listener list before iterating. m.l_2.a is the initial value of peerList. messageLog is an m.b_2 whose constructor call is followed by setting a field b to m.b_2.d, and elsewhere it is read through a field c_3. The comments even describe behaviour in terms of "v.b_2.t" and "v.b_2.w". So the meaning is hidden twice, once in the code and again in the docs.

From how they are used, these match kotlin.text.StringsKt.isBlank, StringsKt.take, Charsets.UTF_8, CollectionsKt.toList, CollectionsKt.emptyList and kotlin.collections.ArrayDeque. The message log is used as a bounded deque: removeFirst when the size reaches the cap, and SettingsClickHandler takes a toList snapshot of it. ArrayDeque fits that. Its no-argument constructor already starts with an empty backing store, so the separate assignment of b after construction goes away. The c_3 read becomes size(), and the check stays at >= 24, so the log still holds at most 24 entries. I'd rather call the library directly than wrap these in local helper methods. A wrapper would just put back a layer of indirection, and the library names already say exactly what happens.

The details that must hold are the ones the comments promise. sendText still returns early on blank input. It still clears the selection before encoding. It still compares the UTF-8 byte length against 60000, so 60001 bytes is rejected and pendingText stays null. getDeviceName still prefers the stored "device_name" preference. Otherwise it takes the first 64 characters of Build.MODEL and uses "Android" if that comes out blank, without saving it. take on a string shorter than 64 returns it unchanged, which is the behaviour the fallback path needs.

The snapshot copies matter for iteration. In the abort loop over pairStore's state keys, the release loop over pendingCache entries, and notifyListeners, the code aborts, releases or notifies while the underlying map or list may change. So copying with toList before iterating has to stay. I only swap the name of the copy call. peerList remains typed as Object and is replaced wholesale when "pairs" arrives. An emptyList start value keeps the "no pairs yet" meaning.

The same cleanup has to reach the files that depend on this class. SettingsClickHandler, PairActionHandler and SendOptionsAction implement a one-argument callback interface whose method is b and which returns l.f_2.a. They should implement Function1 with invoke and return Unit.INSTANCE. SettingsClickHandler's header comment mentions "b" and "l.f_2.a" and needs updating too. SettingsSaveListener and DialogChoiceListener use the same string and collection helpers and need the matching swaps. The joinToString call has to keep a newline separator, because the dialog shows one fact per line. Whatever registers these handlers as click callbacks probably needs a look so its parameter type matches Function1.

Tests should pin the observable limits. Blank text sends nothing. Text of exactly 60000 encoded bytes passes and 60001 is rejected, counting multibyte characters in bytes. After 25 "text" events, messageLog holds 24 entries with the oldest dropped. A missing device_name yields a model name cut to 64 characters, or "Android" when it is blank. Notifying listeners while one of them unregisters must not throw.